The shared constant that caps how many recognition or selection failures are tolerated before a voice page exits is named `AppConstants.currentMode`. That name says nothing about retries and reads like the current operating mode. Anyone reading the phone, map, music or speech presenters has to work out that it is really a failure threshold. A similar problem affects the flag that tracks whether the contact list has stopped scrolling, named `isActive`. Both names should describe what the values mean, and the comments should match, without changing any behaviour.

In this presenter, `AppConstants.currentMode` is used in four places as a cap on failures. The wakeup error path exits once `retryCount >= currentMode`. The in-dialog error path, the out-of-range number check and the unmatched-selection branch all keep retrying while `AppConfig.selectErrorCount <= currentMode`. The same constant controls when to give up in SpeechPresenter, MapResultPresenter and MusicPresenter. Nothing here treats it as a mode, so the name is simply wrong and misleads readers. The comments repeat the bad name, for example "so currentMode + 1 errors are allowed".

I'm renaming it to `retryLimit` instead of adding a second constant and deprecating the old one. Two names for one threshold would invite them to drift apart, and every use is a plain read. The declaration in AppConstants has to change together with every reference. That covers this file, SpeechPresenter, MapResultPresenter, MusicPresenter and anything else that reads it, so I still need a project-wide search. The comments that mention the constant also need the new name, so the explanations of the `>=` and `<=` semantics stay accurate. I'm doing the same for `AppConstants.isActive`. PhoneActivity sets it true on `SCROLL_STATE_IDLE` and false on dragging and settling, so `listIdle` says what it records. Whatever reads that flag also needs the new name and still needs a look.

This must stay a pure rename. The comparisons differ between call sites. Some use `>=` on retryCount or errorCount, and others use `<=` on selectErrorCount or errorCount, which allows one extra attempt. I'm keeping every operator and counter exactly as it is. Whether those thresholds should be unified is a separate question, and mixing it into a rename would hide a behaviour change. The constant's value also stays untouched.

Tests should confirm that behaviour is unchanged. With the map presenter's documented value of 2, its `>=` path should exit on the third error. The `<=` selection paths should allow errorCount 0, 1 and 2 to retry before exiting. The phone list highlight should still apply only when scrolling reaches idle. A successful build is the main check that no reference was missed.